The sticker and drawing restore paths in the workspace are hard to follow. The boolean that decides whether a restored sticker's operation is recorded in undo history is called `clearMemory` in one method and just `z` in the other, so neither name says what it controls. The text is also cluttered: a doubled null check, a cast that has no use, a local called `drawect`, and casts in the sticker save runnable that add nothing. I want these restore and undo/redo paths to read clearly, with the history flag named the same everywhere it travels, while undo, redo and restore behave exactly as they do now.

Today `restoreImageSticker` takes a boolean named `clearMemory` and passes it into `StickerItemRestoreLayoutListener`, along with a type-11 `StickerOperation` snapshot held in a local called `editAppAction`. `restoreTextSticker` takes the same kind of flag, named only `z`, and passes it into `DelayedSaveLayoutListener`. The flag ends up in `SaveStickerActionRunnable` as `parent.keepHistory`. There, true means the action goes to `UndoManager.recordAction`, and false means a redo copy gets its layers swapped and is sent to `applyAction(2, ...)`. So the flag means "keep history". The name `clearMemory` suggests a different, almost opposite meaning, and `z` suggests nothing at all. I am renaming both parameters to `keepHistory` so the name matches the field it becomes. I am also renaming `editAppAction` to `layoutOperation`, the name the text path already uses for the same kind of snapshot.

I considered replacing the boolean with a small enum, so each call site would state its intent. That would change the method signatures and every caller, and the aim here is readability with no change in behaviour. A consistent name gets most of the benefit at no risk. Callers stay as they are, because only parameter names change.

The other edits are the same kind of tidying. In the selection path, `stickerView != null && stickerView != null` becomes a single check. In the draw-undo path, `drawect` becomes `drawing`. In the draw-redo path, the `(DrawView)` cast on `findViewById` is only compared with null, so it can go. The existing comment there notes that the path is added to `this.drawView` rather than to the view that was found. I am leaving that logic alone in this pass, and it still needs a separate look. In `SaveStickerActionRunnable`, the `(StickerOperation)` casts on `action` can go. That probably depends on `action` being declared as a `StickerOperation` in the listener, so I need to check that declaration, or make it so, before removing the casts.

Since nothing should change in behaviour, tests should pin down the current outcomes. Restoring an image or text sticker with the flag true should add one entry to undo history. Restoring with it false should apply a redo action whose layers are swapped back first. Undo at index 0 should still call `undo()` on the drawing when it exists and do nothing when it is missing. Selection should still fire `onSelectionChanged` only when the view is found.